The nickname, height and weight edit screens each keep their single input field in a member called `phone`, which looks like a leftover from a phone-entry screen. Anyone reading or maintaining these screens is misled about what the field holds. The field in each screen should carry a name that matches what it edits, with no change to how the screens behave.

In UpdateNameActivity the InputEdit member is called `phone`, yet it holds the user's nickname. It is bound to `R.id.weight` and prefilled from the "name" intent extra. Its clear action empties it. On submit the code hides the keyboard using its window token, shows "请输入昵称" if the text is empty, and otherwise returns the text under "name" with result code 300. The height and weight screens share the same misnamed `phone` field, so I'll rename all three together: `name`, `height` and `weight`. Each new name matches that screen's extra key.

This is a pure rename. I'm keeping the `R.id.weight` lookup in the name screen as it is. The id is odd for a nickname field, but changing it would also mean changing the layout, and that is a separate step worth a look later. Every use of the field has to follow the rename, including the reference inside the anonymous OnActionClickListener. That reference resolves to the outer field, so the clear action keeps working. There is nothing new to test beyond what already applies. Each screen should still prefill from its extra, clear on the action, and return the entered text with its existing result code (300, 100, 200). The nickname screen should still reject empty input with its toast.